The audio player service has several crash and leak problems. Track-list loading crashes when no source of the requested storage type exists. Each start command leaks the previous MediaPlayer. Pausing crashes when no callback is registered. The retry for URIs that fail to play builds a broken URI. These fixes should make playback stable across restarts and unusual sources.

In loadTrackList, when mediaType is null, the code takes the result of findFirstOfType for the storage type and recurses with it as root. If no source of that type exists, root is probably null, and the recursion fails. I return k early in that case. When the startService action arrives, createMediaPlayer runs every time, so an existing player is dropped without release and its native resources leak. I release it first. The pause path calls callback.onPaused() unguarded, but a pause can come in with no client bound, so I null-check callback the way mediaPlayer is already checked.

The encoded retry runs Uri.encode on the whole uri string. That escapes the scheme separator and slashes too, so the parsed result is not a usable location. I rebuild the uri with buildUpon, setting its path from getPath, so scheme and authority stay intact and only the path is re-encoded. Tests should cover a missing root source, two starts in a row releasing the first player, pause with no callback, and a retry URI that keeps its scheme and host.